The view injectors, Content's among them, look up their views by hard-coded numeric resource ids such as 2131624175. Those numbers are only valid for one build of the resource table. Once a layout gains or loses an id, or resources are regenerated, the numbers can point at the wrong view or at nothing. The result is required-view lookup failures or ClassCastExceptions at runtime. Each injector should follow the app's current resource ids, so layout edits no longer silently break view binding.

Right now Content$$ViewInjector's inject method passes literal integers to finder.findRequiredView and finder.castView for blogShortDesc, blogImage, blogTitle, authorName and the view stored in dateView. These are 2131624173 through 2131624175 and 2131624178 and 2131624179. Those values are whatever aapt handed out when they were captured. Nothing ties them to the layout. Any resource change can renumber them, and nothing at compile time would catch the drift. A stale id then turns up as a missing required view or as a cast to the wrong widget type.

The fix is to refer to the generated constants by name: R.id.blogShortDesc, R.id.blogImage, R.id.blogTitle, R.id.authorName and R.id.date. That needs an import of com.pelvivik.adecapp.R. With the names in place, the compiler checks that each id exists, and the value always matches the current resources. Renumbering or hard-coding fresh values would only defer the same breakage.

One detail matters: the date field is named dateView, but its layout id is "date". So I map it to R.id.date, not to the field name. The description strings stay as they are, so error messages read the same. The class comment says reset clears exactly the fields that inject fills. I'm only swapping ids here, not adding fields, so reset needs no edit, though it deserves a glance. The other injectors need the same treatment, including SearchActivities, ProductDetails and LoadingActivity. Each gets the R import and named ids, and for the layout-facing names I follow the description strings, such as addtocart and status. After that, a quick check should confirm that the layouts really define every one of these ids, and a build will fail if they don't. A test should inflate the Content layout and call inject, then assert each field is non-null and of the expected widget type.